The plate index "component stock" screen no longer builds against the shared plate index view model, the widgets it drives, and the constituent stock child fragment. Those have all been renamed: view model event streams and LiveData fields, up/down distribution view methods, the HK VIP view's load call, the click helper and the child fragment's factory. This screen needs to use the new names so it compiles again. The host↔child wiring for pull-to-refresh, load completion and end-of-list must keep working, as must the loading-state handling. The scroll offset should reach the view model as a plain current value rather than a running total.

Right now this fragment talks to the plate index view model through a set of members that are going away. It reads and writes tabIndex, eventFirst, eventSecond, eventThird, loading, cachedFlag and scrollbarData. It calls upDownDistView.setRatios and reads its notZeroNum property. It refreshes the HK VIP view with refresh(), uses a free onClick(view, owner) helper, and creates the child through PlateIndexTabConstituentStockFragment.FACTORY.newInstance(). The other side of each of these has been renamed, so I have to bring this fragment into line.

The three event streams matter most, because they form a handshake with the constituent stock child fragment. Pulling the refresh layout tries to emit on a shared flow, which the child now listens to as topAnimListener to load the next page. When a page arrives, the child emits expertPopupListener, and here that finishes the refresh animation only if the layout says it is refreshing. When no new rows come back, the child emits notifyKLineViewScrollRightToEnd, and the host turns pull-to-refresh off with d(false). If this side kept the old names while the child used the new ones, the pairing would break silently. So the pull emission, the completion observer and the end observer all move to the new names together. The names don't describe the role well, but they are what the view model exposes now, and I'll keep the comments accurate about what each one does here.

The scroll listener is the one spot where behaviour actually changes. Today it adds every callback's y into tabIndex. I'll post y into tabIndexLiveData instead, so observers get the current offset rather than a growing sum. postValue also means the value arrives on the main thread later and may be merged with other updates. That should be fine for a position value, but whoever reads tabIndexLiveData probably still needs a look to confirm it expects an offset and not a total.

The loading observer keeps its logic and only changes names. It hides the component holder, the bottom bar and the scrollbar while loading. It saves the layout's two enable flags, H() and G(), before disabling them, and restores them afterwards only if they were saved. So a first emission of false leaves the layout alone. The first saved flag now lives in a view model field called keepInFloatWindow. Why it has that name is unclear, but the nullable-then-restore pattern works the same, and pendingFlag stays as it is. The up/down distribution block also keeps its structure. I pass the same three percentages to setValues and branch on getNotZeroNum(), which is a method now, not a property. The scrollbar observer moves to scrollbarRefresh and still makes the view visible on the first data.

The remaining changes are simple swaps. hkVipView.loadData() replaces refresh() in the HK branch. The click handler becomes the extension form, binding.llOption.onClick(viewLifecycleOwner), and its return@onClick labels still work. The child is built with createInstance(). Other screens that share this view model, such as the time view fragment, are being moved to loadingLiveData and the other new names at the same time. Anything else still using the old names will need the same treatment before the project builds.

A test should pin down the handshake. One pull produces one load in the child. A completed page ends the refresh animation only while refreshing. The end-of-list event disables pull-to-refresh. For loading, true followed by false should restore both saved flags exactly, and a first false should change nothing. Scrolling should post the raw offset and not a running sum. The distribution labels should still read 涨, 跌 and 平 with the right counts.